The exam management tests stop at copying an exam's share code. They never check the QR-code share. On the sign-up settings screen they also never check opening a sign-up time window or sharing the sign-up itself. These are real paths teachers use to hand out exams and collect sign-ups, and they can break without anyone noticing. Cover the QR share from the exam share sheet, and cover turning on the sign-up time window and sharing the sign-up by QR code.

Right now the share-sheet test in ExamManageTest checks the "复制成功" toast and that the clipboard holds "K7Q2", and nothing more. I want it to go on in the same sheet: tap btn_share_min, pick "二维码分享" in the dialog, and check that exam/qrcode gets the exam's examID, "31". The stubbed reply returns a qrcode path. The request parameter is what shows the right exam was asked for, so I assert on that rather than on the image. The sign-up screen has tests for stopping sign-up and for restricting who applies, but the time switch and the send button have none.

For the new test I stub exam/examApplyInfo with sign-up on, applyType 0 and not stopped. I reach ExamApplyActivity through fromExamPage("报名设置") and press switch_apply_time. The update should send applyType "1". Whatever applyStartTime goes to the server must match tv_start_time, because the default start is generated at run time. Reading it back keeps the test from depending on the clock. Once the window is on, ly_time_settings should be visible and switch_stop_apply disabled, since a manual stop probably makes no sense while a window decides the timing. Last, rl_send_exam with "二维码分享" should call exam/getApplyQRCode with examID "31". Other test classes, for joining, settings and groups, are growing alongside this one through the shared Screens base.